Every Robolectric test that needs a signed-in user writes out the same steps. It sets the privacy flag through HybridDebugHelper and builds a cloudhub://login deep link with the account and password. Many tests also copy the same sleep-and-idle polling loop. This duplication is noisy and fragile. Tests should log in and wait for asynchronous results through one shared path.

Right now FileManagerJobsTest.setUp calls HybridDebugHelper.setPrivacyAccepted(true) and then runs AppDriver.linkIntent with a login URL that carries the email and password. Its private await helper loops up to 2000 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf. The same login code appears in CheckinSignOutActivityTest, AppEnvCheckActivityTest, CameraFetureBizActivityTest, GroupQrCodeActivityTest, CrmContactListActivityTest and DailyAttendHomePageActivityTest, and the polling loop appears in CheckinSignOutActivityTest, AppEnvCheckActivityTest and CameraFetureBizActivityTest, sometimes inlined. Changing the login flow or the timeout means editing every copy.

I'll give AppDriver a login(account, password) method that does the privacy acceptance and the link run, and returns the resulting activity. Waiting moves to a shared TestServer.await(BooleanSupplier). Some tests already import TestServer, so the wait fits there. I'll probably have it keep the existing bound and Looper idling, so timing stays the same. FileManagerJobsTest keeps its thin await wrapper because it also asserts the condition. The other tests keep their own assertions after waiting. Once this is in place the Looper and HybridDebugHelper imports are no longer used in these tests. The current tests already cover the login paths and the awaited conditions. Passing unchanged after the switch shows the helpers behave the same.